The recharge screen no longer compiles against the rest of the app. The alert dialog's type enum is now `XDialogAlert.Type`, matching `XDialogConfirmation.Type`, and the `IdSegments` helper is going away. Its segment-appending work is now reached through the `f.b.b.a.a` helpers, which sign-in and the day book already use. The recharge screen needs to build again and behave exactly as before: the same missing-operator error dialog and the same customer id in the discounted-cost request.

Today, when no operator is chosen, `RechargeActivity` shows an error `XDialogAlert` built with `XDialogAlert.AlertType.ERROR`. Otherwise it builds a `DiscountedCostRequest`. It starts a `StringBuilder` with `AppUtils.encodeKey` of the service key, then calls `IdSegments.appendFirst`, `appendSecond` and `appendLast`, each with `new int[]{160}`. The last call's return value becomes `request.customerId`. Both the enum name and `IdSegments` are going away, so these call sites have to move. The other screens are moving the same way: the alert type becomes `XDialogAlert.Type`, and the three segment calls become `f.b.b.a.a.t`, `u` and `l`, in that order, with the same arguments.

I follow the day book's pattern exactly: `t` and `u` append to the builder, and `l`'s return value is the customer id. The goal is a matching result, not a redesign. The names are unclear, so before relying on them I still need to confirm that `t`, `u` and `l` really do what the old first, second and last helpers did to the builder. `AppUtils` stays imported, because this file still calls `encodeKey`; only the `IdSegments` import goes. The operator check, token and amount handling stay as they are. A test should pin down two things: that the customer id is byte-for-byte the same as before for a fixed session, and that the missing-operator path still shows an error alert and sends no request.